The parameter names in the user history detail presenter don't say what the backend expects. `requestResDetail` takes a `resId`, but the value passed is an order code. `requestLoungeDetail` takes a `loungeId`, but the value passed is a transaction sequence number. The parameters and their doc comments should be named for the real values, so callers pass the right identifier.

Right now `requestResDetail(String resId)` and `requestLoungeDetail(String loungeId)` pass their argument straight to `mModel.getResDetail` and `mModel.getLoungeDetail`. The Javadoc says they fetch by resId and loungeId. Those names suggest a resource or lounge primary key, but the lookups are keyed by order code and transaction sequence number. That mismatch is how a caller ends up passing the wrong field. I'm renaming both parameters to `orderCode` and `transSequNo` and updating the comments to match. Java callers bind by position, so the behaviour stays the same.

I'm only renaming, not adding typed wrappers or new methods, because this pass across the presenters is a naming cleanup. The model interface's parameter names should probably get the same treatment, and that still needs a look. It's also worth checking whether the call sites in the detail activity really pass the order code and the transaction number. No behaviour changes, so there is nothing new to test. At most, existing tests should still show that the given string reaches the model unchanged.